The Dou Dizhu AI mishandles several endgame and planning cases. When the enemy holds only one single or one pair, the strategy that recognises a winning line still plays nothing. Asking for a follow plan with a bomb preference silently overwrites the player's own cached plan. A hand with a straight and the rocket does not plan every card. These should behave correctly and be covered by tests.

In PlayEnemyOneSingleOrOneDualHandCard, chooseCard calls CardPlanner.canPlayOut and then returns null whatever the answer, so canWin can be true while nothing is played. Once canPlayOut succeeds, every single or pair below the opponent's hangs on a carrier and the opponent covers no planned move, so I return the first planned move. CardPlanner also treats a pair of equal rank as needing a carrier, using <=, while singles use <. An equal pair cannot be beaten by the opponent's pair, so pairs should use < too. DdzPlayer.getFollowMoves ignores withExtra, always plans with true and stores the result in cachedMoves, so getMoves and getHandScore afterwards see a plan that may prefer bombs. I make it plan fresh with the given preference and leave the cache alone. Separately, HandPlanner appends chosenFixedCards to foundMoves without adding their weight to score, which probably lets plans holding a fixed rocket score wrongly. I add each fixed move's weight to score as well.

The tests should pin each case. For 9 9 9 2 against a lone BJ, canWin holds and chooseCard gives 9 9 9 2. Calling getFollowMoves(true) on 3 4 5 6 7 7 7 7 must leave getMoves free of bombs. The moves for 3 4 5 6 7 SJ BJ must cover all 7 cards. While in DdzPlayer, setLandlord should clear the cached description so toString reflects the change.